Several screens each wrap their card bodies in the app's full-width card using the same block of composer plumbing, copied again at every call site, including the login-streak card in the welcome dialog. I want one shared way to draw such a card, so each card is written once and stays consistent.

In MuckiApp the welcome dialog shows the login-streak track. To do it, it fetches the composer with I.p_2.of(currentComposer), wraps the DailyTagCard body with Q.f_2.b under the key -1621292463, and calls ExerciseScreens.IconCard with a full-width modifier, theme.accent as the background, and the flags 0 and 4. The step-week, theme-week and both diary cards repeat the same block with their own key and colour. TrackMap does too, but it passes 0L for the background and the flags 6 and 6. A private Card helper already exists, but it covers only that second, colourless form.

My plan is to make that helper public as BodyCard and give it an optional background. With no background it keeps the 0L/6,6 call. With a background it uses the 0/4 call. Every call site then turns into one line. Here I import app.game.BodyCard and pass the same key, the same body and theme.accent, so the streak card draws as it does now. The currentComposer, Modifier and fillMaxWidth imports might be unused afterwards in this file, so that still needs a look. A test should check that the card keeps its accent background and its restart key.